When a chat room has no local history, the fragment loads remote history, but it gets the oldest messages in the room rather than the most recent ones, so users who join see stale chat. Also, after the chat room screen is closed, the live detail screen keeps using that closed fragment's message sender. Messages typed afterwards go through a room the user has left. The most recent remote messages should be loaded. Once a chat room fragment is destroyed, the live detail screen should stop sending through it, unless a newer fragment has already taken over.

When no local messages exist, the fragment calls RongChatRoomClient.getChatroomHistoryMessages with roomId, a start time of 0L, a count of 10 and RC_TIMESTAMP_ASC. With that order the call presumably returns the first ten messages of the room, which is useless as recent context. Switching the order to RC_TIMESTAMP_DESC should give the latest ten instead. That may also reverse the order of the returned list. I still need to check how onSuccess feeds messageList into the adapter, and whether the list has to be reversed to keep the newest at the bottom. I am leaving the unchecked null/empty handling in that callback alone for this change.

The second problem is the static LiveDetailActivity.chatSender. Each fragment assigns an anonymous MessageSender to it, and the existing comment says nothing resets it on destroy. A destroyed fragment therefore stays reachable through a static field, and it keeps sending into a room the fragment has already left. Simply nulling the field in the teardown code would be wrong. The comment notes that a newer ChatRoomFragment overrides the sender, and if the old fragment is destroyed after the new one is created, it would wipe out the live sender. So I keep this fragment's sender in an instance field, roomSender, and assign it to chatSender. On destroy, next to where the receive listener is removed, I clear chatSender only if it still refers to roomSender, comparing by identity. The comment needs updating to match.

A test should cover three cases. Destroying the only fragment leaves chatSender null. Creating a second fragment and then destroying the first leaves the second fragment's sender in place. Destroying the second afterwards clears it. Callers of chatSender in LiveDetailActivity probably need a look to make sure they handle null. For the history call, a test should confirm it asks for descending order and that the displayed messages are the most recent ones, in the order the UI expects.